Tapping a search result (series, movie or live channel) should open the matching details or video screen. Today the click handler ends each intent-builder chain with an unclear `f()` call instead of the builder's normal start method. Make each tap launch its screen through the builder's standard start call.

The click handler in SearchItemView looks at which item is set. For a series it builds an intent with `SeriesDetailsActivity2_.intentBuilder` and `setSeriesDetailsId`. For a movie it uses `MovieDetailsActivity1_.intentBuilder` with `withMovieId`. For a channel it first stores the stream in `MainApplication.prefs.getLiveLastItemUri()`, then builds a `VideoActivity_` intent with `setLive(true)`. Each chain ends in `f()`, and it is unclear what that method does. I switch all three to `start()`, the conventional call on these generated builders, so it is plain that each chain launches the activity.

Only this file changes, so I still need to check that `start()` exists on all three builder types and that no other code depends on `f()`. The branches are separate `if`s, so an item with more than one field set would launch more than one activity. That stays as it is. A test should check that clicking each kind of item starts the right activity with its id or live flag.